The country selection screen, and the alarm, expression and currency lists, draw their row separators through a helper whose purpose is unclear from its name. The selection screen also calls settings, version and symbol-cache methods under names that probably no longer match those classes. The screen should draw plain vertical dividers and save, and optionally read back, the chosen countries. When a symbol is picked, its flag image should be cached once on devices that need it. This matters because a fresh install must get from the agreement screen through country selection to the rate list without failing.

Right now the activity builds its divider with a_2(this).b() from a package named com.a.a.b. The alarm, expression and currency list fragments use the same kind of helper. Nothing says what that decoration draws, so I will use the support library's DividerItemDecoration with the VERTICAL orientation on every list. That matches the vertical LinearLayoutManager each list already has. I won't keep the unclear helper or write a new one: the stock class does the job and makes the four screens consistent.

The remaining edits are about how the activity talks to shared helpers. It reads SettingsPrefs.instance, but SettingsPrefs is probably a plain object now, so I will call it directly. The read-back uses getStringSet2, which I will change to getStringSet with the same key, "selected_country", and a null default. When nothing is stored, the log still prints -1 through the elvis fallback. For the symbol cache, the activity uses containsSymbol and storeSymbol under AppVersion.symbolCacheEnabled. I will switch to isCached and saveDrawable, gated on AppVersion.isBeforeApi21. The rule stays that an image already in the cache is left alone and only a missing one is stored. I still need to check that isBeforeApi21 really means the same thing as the old flag. The fragments have matching renames, such as symbolColumn in place of codeColumn and initLoader and restartLoader, and those need to agree with their classes too.

A Robolectric test should start at the first screen and follow each started activity in turn. It should check that a fresh launch passes the agreement and update screens and ends on the rate list. Where it is easy, it should also check that the country list has exactly one item decoration and that confirming a selection stores it under "selected_country" with RESULT_OK.